The Personal tab (login, profile name and avatar, and its lists of saved, browsed and posted items) has no tests. The shared test base can't cover it yet. Each test should start like a fresh install, but the app's database helpers live for the whole process and carry state from one test into the next. A test also can't come back to the tabs after a screen such as login finishes and see the tab refresh. The login and picker steps the posting tests use are private to those tests. Personal-tab tests need all of this.

Right now the base class's `@Before` only calls `BackendStub.reset()`. `startMain()` builds `MainTab` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is gone. That is enough for tests that open a tab and look at it. It isn't enough for the Personal flows. There a test logs in on `LoginUI`, that screen finishes, and the Personal tab should show the user's name, hide the shelter, and load the avatar. In the app that refresh probably happens when the tab resumes, and nothing in the tests can trigger a resume.

The database is the harder part. `DataBaseHelp` and `DatabaseOpen` appear to hold a static instance of their own type and hand it out for the life of the process. Robolectric gives each test new app files, but that cached helper survives. A later test may then work against a helper tied to the previous test's database, so "collected" or "browsed" lists could show rows the test never wrote. For the lists to start empty, each test has to close those helpers and forget them.

I want to do this from the test side, with no reset hook in app code. I'll go through the declared fields of both classes and pick out the ones whose type is the class itself. Each one gets `setAccessible(true)`, is closed as an `SQLiteOpenHelper` if it is set, and is then set to null. This way I don't depend on the exact field names, and production code stays untouched. Two edge cases: the field may still be null before the first use, so I check before closing. And `f.get(null)` only works for static fields, so I still need to confirm neither class has an instance field of its own type. Because the hook now does more than reset the backend, I'll rename it to `freshInstall` and document it. I also need to check whether any subclass refers to `resetBackend` by name.

For going back to the tabs, I'll store the `ActivityController<MainTab>` in `startMain()` and add `backToMain()`. It runs `pause().resume()` on that controller, idles, and returns `shown()`, so the current tab's own resume logic runs as it would on the device. I think this is better than rebuilding `MainTab`, since a rebuild would reset the selected tab and wouldn't test the resume path at all.

The helpers `login`, `returnResult`, `pickDegree`, `opened`, `tapListed` and `pickDetail` move out of the posting tests into the base class as protected statics, so the Personal tests can reuse them. A saved item, for instance, is probably easiest to create by going through the issue form. `login` will write `username` straight into the `settings` preferences, the same way `setCity` already writes there, so it no longer goes through `StaticMethod`. The posting test class then drops its private copies. Building real saved records this way may also expose places where the app reads the wrong map key when saving, and those will need fixing as they come up.

The new tests should cover the following. Logged out, the Personal tab says "未登录" and shows the shelter. After a successful login and `backToMain()`, it shows the username, the shelter is gone, the function button is invisible, and the avatar bitmap is 120 wide. An empty field or a wrong password keeps the user on `LoginUI`. Each list screen starts empty in a fresh test and only shows what that test itself created.